The game comment adapter imports `CommentActionListener`, `DimenUtils` and `ClickSpan` from several scattered packages. Each is meant to have a single canonical home shared across the codebase. This file should point at those homes so that the comment screens and other callers all agree on one type.

Right now this adapter takes `CommentActionListener` from `app.common.base.module.game.comment.listener`, `DimenUtils` from `app.common.base.util.dimen`, and `ClickSpan` from `app.common.base.util.text`. Other files name each of these classes from yet another package. That matters most for the listener. If a fragment passes in a `CommentActionListener` from one package and the adapter expects a different one, the code won't compile, or it needs awkward bridging. The canonical listener appears to be the one in `com.dalsalor.yiyuan.main.game.adapter.viewholder`, and `GameInfoFragment` and the other adapters now import that one. `DimenUtils` goes to `tsch.stech.qtech.util`, and `ClickSpan` moves to `app.core.common.util.ext`.

I'm only changing imports, not adding aliases or wrappers. That keeps the call sites the same. I still need to check that the canonical `DimenUtils` and `ClickSpan` have the same method signatures this file uses, and that the listener's callback methods match what the adapter overrides or invokes. Other imports from the old package, such as `OnCommentClickListener` and `CommentTextHelper`, I leave alone. A build of the module should show whether the types line up. A quick test of comment clicks and span taps would confirm the behavior hasn't changed.